The upgrade API is missing two things that callers keep building by hand. There is no direct way to ask whether an upgrade may be bought in a given arena. There is also no way to get an upgrade's lowest level, even though its highest level can be fetched. Restrictions that come from the upgrade config should be read only when they are first needed, and a restriction that fails to parse should be logged. The trap-queue limit check should use the shared queue limit value. Without these, every caller has to re-check the restriction group itself and null-guard it.

Today BedwarsUpgrade stores its restriction in a RestrictionHolder and defaults it to RestrictionHolder.NONE. getRestriction returns the holder's group, and setRestriction wraps a non-null group in a new holder. The config loader hands over a holder built from the raw restriction plus an error callback that calls Logger.log. I want that object to parse lazily and report failures through that callback, so I am replacing the holder type with LazyConditionParser. Its EMPTY sentinel keeps the field non-null, and resolve() replaces getGroup(). setRestrictionGroup takes the new type, and the config loader in the other file has to build a LazyConditionParser with the same arguments. Callers of the old holder elsewhere probably need the same rename, and that still needs a look.

For the new isApplicable(Arena), I validate the arena as non-null and resolve the restriction once. It returns true when the group is null, because no restriction means every arena, and otherwise returns group.check(arena). I considered leaving callers to do getRestriction() and a null check themselves. The point is to stop scattering that null handling, so the method belongs on the upgrade and in the interface. The shop GUI now gets the API Arena from the adapter, which fits passing it here.

getMinLevel returns the first element of the LinkedHashSet. That only holds if levels are inserted in ascending order, which I believe the setter guarantees and which should be confirmed. With no levels, iterator().next() throws NoSuchElementException, matching how getMaxLevel behaves. The trap-limit branch in the state check now compares the queue size against ChatColors.maxTrapsQueueable, using the same >= bound as before. Tests should cover these cases:
- isApplicable returns true with the EMPTY restriction.
- isApplicable follows check() when a group is set.
- Passing null to isApplicable throws.
- getMinLevel returns the lowest level.
- getMinLevel throws on an empty set.
- The trap state becomes MAXIMUM exactly when the queue reaches the limit.